The filter list item class is called `FilterItem2`. The name says nothing about what it represents: one row in a hierarchical organization filter, with a level, children and an expanded state. We want a name that states its purpose so readers of the filter fragments, adapter and view holder can follow the code. Behaviour must not change.

Today `FilterItem2` in the `filter` package wraps a `HierarchicalOrganizationEntry` along with its level, title, subtitle, count, children uids, and selected and expandable flags. It is built in `ChemicalFilterFragment.fillList`, branched on in `FilterAdapter.getItemViewType`, cast to in `onBindViewHolder`, and held by `FilterItemViewHolder`. It is also the parameter type of the abstract `FilterFragment.fireSelection`, which every fragment overrides, most of them with an empty body. The "2" suffix hides the fact that each item is a node in a hierarchy, so I am renaming the class to `HierarchyFilterItem`. Its fields and the `isSameItem` comparison stay as they are, apart from the type check inside `isSameItem`.

Because `fireSelection` is abstract, the signature has to change in `FilterFragment` and in every override at once. Otherwise an override using the old type no longer overrides anything and the build fails. Here that means `InvoiceDateFilterFragment`'s empty override plus its import. Its sibling fragments change in the same way. No behaviour changes, so a compile check of all `FilterFragment` subclasses should be enough. I should also search for remaining `FilterItem2` references, including any outside Kotlin sources.